When an object constructor throws, the resulting error message describes the constructor in a redundant form that repeats the simple class name after a `#`. It should read as the declaring class followed directly by its parameter list, e.g. `'...AndroidXJobsTest$Failing()'`, so failures are easier to read.

Today, when `I_2` wraps a declared constructor and the constructor throws, it raises a RuntimeException. Its message currently reads "Failed to invoke constructor 'app.dispatch.AndroidXJobsTest$Failing#Failing()' with no args". The constructor's simple name is appended after a `#`, the way a method would be, even though for a constructor it only repeats the class name. I want the constructor described as the fully qualified declaring class followed directly by the parameter list. The surrounding wording, "Failed to invoke constructor … with no args", stays the same. The original exception stays attached as the cause.

The existing test, objectConstructors, should pin the new exact message text. It should also keep checking that the cause message is still "ctor" and that the no-default-constructor path still works. Other tests in the project probably also need their expectations updated. A queue-file length assertion elsewhere, for example, changes from 8 to 4096.